The account settings screen refers to its library types by short, unclear names such as d_2, j_2 and c_2. It also uses package-qualified forms like org.greenrobot.eventbus.c_2 and androidx.core.content.a inline. These do not say what the types are: an alert dialog builder, a fragment transaction, an Rx disposable, the event bus, the context helper. That makes the screen hard to read and review. The same names appear in other dialogs and fragments. I want this screen to use the real, readable type names everywhere, matching the rest of the codebase, with no change in behaviour.

Today AccountSettingsActivity imports androidx.appcompat.app.d_2, androidx.fragment.app.j_2 and f.b.k0.c_2. The body uses them as the signature dialog builder (new d_2.a(this)), the fragment transaction in showSettingsFragment, and the type of permissionDisposable. The event bus appears as org.greenrobot.eventbus.c_2.b() in closeViewAfterAccountDeleted and in the teardown that posts ResetToolbarTitleEvent. The color lookups in the setup code call androidx.core.content.a.a(...) for the toolbar title and the sync description span. None of these names tells a reader what it is, and the same c_2 name stands for two unrelated things in two packages.

The fix is to name each type for what it is. d_2 becomes AlertDialog, and its nested builder d_2.a becomes AlertDialog.Builder. j_2 becomes FragmentTransaction, and the Rx type becomes io.reactivex.disposables.Disposable. The event bus reference becomes org.greenrobot.eventbus.EventBus, and the context helper becomes androidx.core.content.ContextCompat. The companion dialogs and NewMailBoxFragment get the same treatment at the same time: AlertDialog, FragmentManager, FragmentTransaction, CompositeDisposable, Observable, AndroidSchedulers and Subscribe. So this screen should use exactly those names and no local variants.

I am deliberately keeping the member calls as they stand. These include EventBus.b().b(...) and .a(...), ContextCompat.a(...), getSupportFragmentManager().a(), and fragmentTransaction.b(...) and .a((String) null). The other files keep their single-letter member calls too, such as fm.a() and d.a(DialogInterface.BUTTON_POSITIVE). Renaming methods is a separate concern. It would have to be checked against the library API the build actually links, and mixing it in here would turn a readability pass into something that can break resolution. This pass touches type names only, so behaviour stays identical.

The edge cases are the places a simple import swap does not reach. The event bus and ContextCompat are written fully qualified inline rather than imported. The bus appears in three spots: both branches of closeViewAfterAccountDeleted and the teardown. ContextCompat appears in two color lookups. Each needs its own edit, or the file keeps a mix of old and new names. The nested builder also needs care: d_2.a is a member class, so it must become AlertDialog.Builder, not AlertDialog.a. The permissionDisposable field changes type but keeps its null check and dispose call in teardown, and accountSettingsPresetner.detach() stays as is. I also need to make sure no leftover d_2, j_2 or c_2 import lingers unused once the body no longer refers to them.

Beyond this file, every other class that still uses these short names probably needs the same pass. Otherwise the codebase ends up with two names for one type depending on where you look. Anything that calls into this activity with these types, or that this activity calls with them, should be checked for consistency. That includes ServerSettingsFragment.newInstance, whose result goes into the transaction, and NotificationSettingsFragment.

A test should pin down that nothing observable moves. The signature dialog still prefills getString(R.string.default_signature) when the signature is empty, and OK stores the edited text. showSettingsFragment still replaces R.id.settings_container with a fragment tagged IMAP_TYPE when serverType is 0 and SMTP_TYPE otherwise, and adds it to the back stack. Deleting the last account posts OnLastAccountRemovedEvent, deleting any other posts OnAccountRemovedEvent, and teardown posts ResetToolbarTitleEvent and disposes the permission subscription when present. At minimum, the module must compile cleanly with no unresolved or unused imports.